Logging in the codebase is inconsistent. Some classes import `app.AppLog` and others import `support.AppLog`, and the account flows use the `app` one. Every class should log through one shared logger in the `support` package, the same package that already holds `ResponseFactory` and `Validator`. That gives a single place to control output and removes the duplicate logger. Log messages and behaviour must not change.

`UserAuthRequest` imports `app.AppLog` and calls `AppLog.debug` in three places. Two of those calls are in the uppercase-email retry branch for error code 3, one for the new-device attempt and one for the plain login. The third is where the password hash is built from the email as typed instead of lowercased. I'm pointing it at `support.VmtLog` and keeping each message string the same word for word. I am not touching the retry conditions, the `emailCaseRetry` flag or the `sha1Hex` hashing. This has to be a whole-project switch. A parallel `app.AppLog` alongside it would only keep the split going.

The same swap is needed in `AccountDeletionTask`, `UserAccountUpdateTask`, `TicketStates` and the parsers, some of which use `support.AppLog` today and call `log` as well as `debug`. I still need to check that `VmtLog` offers both `debug` and `log` with matching signatures. I also need to grep for any remaining `AppLog` imports before deleting the old classes, because a stray one would stop the build. Nothing here changes behaviour, so the test to run is the uppercase-email login retry: the retry should still fire and the same debug lines should still appear in the logs.